The coin-animation runnable for the real-time chat room keeps its back-reference to the owning RealTimeChatRoomHelp in a field called `this$0`. That name says nothing about what it holds, and the dollar sign makes it look like a generated artifact rather than code someone maintains. Every access in the loop is harder to read because of it. The sibling runnables and the message receiver for both chat-room helpers have the same problem. I want a clear, consistent name for this reference everywhere, with no change in behaviour.

Right now the runnable holds its owning RealTimeChatRoomHelp in a final field named `this$0`, set from the constructor. The run loop continues while `isDestroy` is false and `showCoinList` is not empty. On each pass it sets `isCoinRunFlag` and breaks if `coinHandler` is null. If more than `showCoinTime` has passed since `currCoinShowTime`, it sends message 1 and updates the timestamp. Then it sleeps `showCoinTime + 10` ms. After a normal exit it clears `isCoinRunFlag`. All of that works. The only trouble is that every access to the helper reads through `this.this$0`, which is noisy and unclear.

I'm renaming the field to `help`, which matches the constructor parameter. That makes the assignment `this.help = help`, and every access in the loop reads naturally. The rename is purely mechanical. I'm leaving the conditions, the timing, the flag handling and the log call as they are, so that this change carries no behavioural risk and stays easy to review. I could use a longer name like `chatRoomHelp`. But one short name shared by all the sibling runnables (ChatRoomHelp$33 and $36, RealTimeChatRoomHelp$31) and by RealTimeChatRoomHelp_MessageReceiver keeps them uniform, so I'm applying the same rename to each of them.

The field is package-private, so anything else in the package that reads `this$0` on these objects would break. I still need to search the package for such references before finishing. The compiler will flag any that remain. A test should confirm that behaviour is unchanged. With a non-empty coin list and a handler present, the loop should send message 1. Once the list is empty, it should stop and leave `isCoinRunFlag` false. With a null `coinHandler`, it should exit right away.